The shared click dispatcher calls static helpers on AboutActivity, MyExplorerHomeActivity, MyExplorerTakeCoinByHistoryActivity and SearchBKPlayerActivity.MyAdapter that those classes probably do not provide. The build breaks, or taps go nowhere. Each dispatch kind should run the handler its target class really has.

Right now onClick switches on kind and calls static helpers. Kind 0 calls AboutActivity.openPrivacyPolicy, kind 2 calls MyExplorerHomeActivity.goBack, kind 3 calls MyExplorerTakeCoinByHistoryActivity.onBackClick, and the default calls MyAdapter.forwardItemClick. Those names probably don't match the members the classes define. The behaviour lives elsewhere: the two back buttons only need onBackPressed(), the adapter has an instance onItemClick(view), and AboutActivity keeps its handler in the private static onCreate$lambda_3. I could add wrapper statics to each class, but that only adds indirection. So I call onBackPressed() and onItemClick(view) directly on the cast target. For kind 0 I reuse onCreate$lambda_3, which has to become public, so AboutActivity changes too. The sibling listeners need the same cleanup.

The comment says only kind 4 reaches the default branch, so the cast to MyAdapter still holds. Kind 1's FBLeagueMatchListActivity.onCollectClick stays as it is, but I still need to check that it exists and can be called from here. A test should pin each kind to its effect. Kind 0 runs the About lambda, kinds 2 and 3 go back, and kind 4 forwards the view to the adapter's item click.